The sign-in control exists as a standalone piece, but users cannot reach it from the settings screen. It should appear inside the account card of the settings, so people can log in where they look for account and billing information. The sign-in test should exercise the real path through the app rather than an isolated component.

Right now SignInTest builds a bare ComponentActivity and calls setContent with SignInRow directly. The class comment says this is meant to hold only until the settings page exists. In SettingsScreen, the "DEIN KONTO" card shows the title and the optional billing lines, but there is no sign-in entry. I am placing SignInRow right under that title so login sits next to the account data. I am not adding a separate menu item or screen for it.

Then the test should go the way a user does. It marks Settings(app.context).onboarded as true so onboarding does not get in the way. It launches MainActivity through Robolectric and taps the "Einstellungen" tab. After that, the existing browser-simulation steps run unchanged. Without the onboarded flag, the tab probably isn't reachable. The test still has to find the sign-in button text within the card; I still need to check that no other node on the settings screen shares that text. The setContent import goes away, and the comment changes to describe the account-card route.